The ProgressbarView constructor reads its XML attributes from the TypedArray by raw numbers like 14, 2 and 7. Those numbers only work while they happen to match where each attribute sits in the ProgressbarView styleable. The order of that array is decided at build time, not by this code. So adding, renaming or reordering an attribute, or a change in how the build orders them, can quietly make width read the wrong attribute or fall back to its default. I want every attribute read in a way that stays correct whatever the declared order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressbarView and then pulls each value by a literal position: width from 14, height from 2, style from 7, hasCustomStroke from 8, and so on through the colours at 4, 5, 10, 11 and 12. Each number is a guess about where an attribute sits in the generated styleable array. Nothing in the code ties 14 to width. If the array changes, getDimension can return the value of some other attribute read as a dimension, or the fallback, or it can throw if that attribute is not a dimension. Because style and hasCustomStroke decide which further fields get read at all, a single wrong index here can switch the whole constructor's behaviour.

The fix is to use the index constants the resource compiler generates next to the styleable array, such as R.styleable.ProgressbarView_width, ProgressbarView_barHeight and ProgressbarView_style. They always agree with the real array, and a rename becomes a compile error instead of silent misbehaviour. One alternative is to keep the literals and add a comment pinning the order, as some sibling views do. That still breaks the moment the declaration changes, so it only documents the fragility. Another option is a separate one-element attrs array per value, which is clumsier and loses the single obtainStyledAttributes call. The constant names have to match the declared attr names exactly. I should check the attrs declaration for barHeight, circleRadius, circleOffset, barCornerRadius, barStrokeWidth, barBackgroundColor and markerColor before relying on them. The defaults and the conditional reads under style 1, style 2 and hasCustomStroke stay exactly as they are, and recycle is still called after all reads.

The same pattern appears in ArrowTextView, Banner (R.styleable.app), CircleRelativeLayout and RoundAngleImageView. I'll convert them the same way and drop the comments that warned about ordering, since those warnings stop being relevant.

A useful test inflates ProgressbarView from XML that sets each attribute to a distinct value. It should check that width, height, max, progress and each colour land in the matching field. It should also check that circleRadius and circleOffset are read only when style is 1, cornerRadius only when style is 2, and strokeWidth only when hasCustomStroke is true. A second layout with no attributes should yield the defaults, including circleOffset falling back to radius plus defaultOffset.